The limit of nine images per post is written as a bare 9 in several places. The publish grid adapter checks it in getCount and getItem, and the publish screen uses it in the camera-result check and the available-slot count. These must always agree, or the add button and the picker will disagree about how many images fit. Keep one shared limit so it can be changed safely in a single place.

In ImagePublishAdapter, getCount returns 1 for a null list. When the list holds exactly 9 images it returns 9, so no add cell appears. Otherwise it returns size + 1. getItem does the same equality test against 9 to decide whether positions map straight onto the list. PublishActivity repeats the number in the `< 9` guard on the camera result and in `9 - mDataList.size()` inside the available-size calculation. None of these are tied together, so changing the cap in one spot silently breaks the grid or the picker.

I'll point every site at a single constant, CustomConstants.MAX_IMAGE_SIZE, in the existing utils package. I won't use a local field per class, because that would just duplicate the problem. The adapter still uses an exact equality test, not `>=`. So if the list ever holds more than the cap, it takes the size + 1 branch. The availSize clamp to 0 covers that case on the activity side. Any other literal 9s in the project also need a look. A test should pin down the grid: with the list at the cap, getCount equals the cap; one below the cap, it equals the cap.